Global search does not share its decisions with the search engine. It decides whether hidden groups are included, and it builds the session key it checks on resume, through helpers of its own. Its results can then disagree with the engine about hidden groups, and a resume can misjudge whether the playlist selection changed. Global search should use the same shared logic as the engine.

Today, when a playlist has no groups, the group-filter setup calls filter.hasRules() and discards the result. That reads like a query, not like recording that nothing is blocked, so I'll replace it with an explicit "no blocked groups" call on the filter. The showAll flag comes from AppUtils.showsAllGroups, and when it is true the visibility map is left empty. SearchEngine is moving to a shared AppUtils helper for the same hidden-groups decision, so global search should call that same helper and the two cannot drift apart.

The session key is computed with PlaylistUtils.fingerprint in two places: onResume, to compare, and the load path, which stores lastSession. Both must switch to the EPG search cache key together. If only one switched, every resume would look like a session change. A test should cover four cases: an empty group list leaves the filter with nothing blocked, the hidden-groups preference is honoured, resuming with the same selectedPlaylistIds does not count as a session change, and changing the selection does.